Detecting a document's type (XSLT, XSD, plain XML or non-XML) creates an XML event reader and never closes it. Whichever answer it gives, and also when reading fails, the reader stays open, and any resources it holds stay with it until garbage collection. This detection may run often, so the leak adds up. The reader should be released on every exit path, including exceptions. The input stream passed in by the caller should stay open, because the caller owns it and may keep using it.

The method gets an XMLEventReader from the shared xmlif inside a synchronized block. It then walks events until it reaches the first start element. If any namespace declared on that element is the XSLT one, it returns XSLT. If one is the XML Schema namespace and the element itself is in that namespace, it returns XSD. Otherwise it returns XML at that first start element. If no start element turns up, it returns NON_XML. That makes three early returns plus a fall-through, and a parse error can also escape through nextEvent or hasNext. Nothing closes the reader on any of these paths.

Adding a close call before each return would be easy to get wrong and would still miss the exception path. So I wrap the whole loop in try/finally and close in the finally block. The class already has a closeResources helper, and I call it with null for the stream and the event reader as the second argument. Passing null keeps the caller's InputStream open, since XMLEventReader.close does not close the underlying source anyway. I still need to check that closeResources accepts a null first argument and swallows or handles a close failure, so that it cannot mask a parse exception already in flight. The reader is assigned inside the synchronized block, before the try, so it is never null in the finally.

The detection results must not change. A test should check that each of the four document types is still detected correctly, and that the caller's stream can still be read after detection.